The injection factories in this module, such as GetRentableUseCase_Factory, are written against opaque types: e_2, a_2 and l0_2, imported from packages named ok, sj and vj. It is unclear from the code what these mean. Readers have to guess that one is a provider, another a factory contract, and that l0_2.e adapts one provider kind into another. I want these factories to use the standard Dagger factory and provider types, and javax.inject.Provider for the legacy-style inputs, so the code is readable and matches the other factories. The construction behaviour must stay exactly the same.

Right now GetRentableUseCase_Factory implements e_2<GetRentableUseCase> and keeps two e_2 providers, one for ListingsRepository and one for BuildingsRepository. It takes them through its constructor and through two static create overloads. One overload takes e_2 values and passes them straight in. The other takes a_2 values and wraps each one with l0_2.e, so that both overloads end up at the same constructor. By shape, e_2 is clearly Dagger's internal Factory/Provider contract, a_2 is the javax provider, and l0_2.e is the adapter from javax to Dagger. The names just say none of that.

The fix is to spell out the real types. The class implements dagger.internal.Factory, and the fields, the constructor and the direct overload use dagger.internal.Provider. The bridging overload takes javax.inject.Provider, fully qualified because the simple name Provider now refers to Dagger's type, and it converts each input with Providers.asDaggerProvider. A single overload taking only javax providers would be simpler, but callers pick between the two signatures today, so I keep both. Their ordering and behaviour stay as they are: listing first, then building, and no null checks are added. The class comment about holding providers until get() stays true. The javadoc on the javax overload still mentions a_2 and l0_2.e. It should probably be updated to the new names, or it will mislead readers.

The same renaming runs across the sibling factories: DetailViewModel_Factory, FloorplansListViewModel_Factory (where x0_2 becomes SavedStateHandle), AmenitiesViewModel_Factory, FavoritesApi_Factory and others. Their imports and signatures need to move together, or the compile will break on mixed types. A test should build the factory through both create overloads using stub repositories. It should check that get() returns a new GetRentableUseCase each time and that the wrapped javax providers are asked for a value at get() rather than at creation.